Several small faults in the WebDriver base class cause trouble. The public `js` executor stays null after Setup starts a browser, so JavaScript helpers fail. Properties loading leaves file handles open and swallows read errors without a word, which hides a missing config file. Screenshot names use a 12-hour clock, so a capture twelve hours after another at the same minute and second overwrites it. `waitForElementUntilGivenTime` waits about half a second less than the requested number of seconds. These should be fixed, and the explanatory comments updated to match.

The `js` field is set by a field initializer that calls getDriver() while the object is being built. On a thread where Setup has not run, that returns null. Setup later builds a driver through browserOpen and stores it in threadLocalDriver, but nothing updates `js`, so it stays null. The simplest fix is to assign `js` from the local driver in Setup, right after the thread-local is set. I am keeping the field initializer. If an earlier Setup already ran on the constructing thread, the initializer still picks up that driver, and the assignment in Setup then replaces it with the driver this object started. If browserOpen throws, the assignment is skipped and `js` keeps whatever value it had, which seems fine. I update the field's comment to say that Setup now sets it.

In the constructor, two FileReaders are opened inline and never closed, and the IOException catch block is empty. I want the readers closed without changing how the two loads relate. Nesting a try-with-resources for api.properties inside the one for config.properties does this. If config.properties cannot be opened, the second load is still skipped, as before. A key present in both files still takes its value from api.properties, because that file is loaded second. Adding a System.out.println of the exception makes the failure visible. That matches the console-printing style used elsewhere here, and I am not adding a logging framework for this one case. The comment needs to drop "with nothing logged".

The screenshot timestamp pattern uses `hh`, the 12-hour field with no AM/PM marker. Switching to `HH` gives names that differ across a twelve-hour gap. I considered adding an `a` marker instead, but a 24-hour field keeps the name compact and sorts correctly. The existing comment about the missing separators still holds and stays as it is. I rewrite the `hh` comment to explain the new format.

In waitForElementUntilGivenTime, the budget becomes `maxseconds * 1000`, but the counter starts at 1000 and steps by 500 after a 500 ms sleep each time. The first sleep is never counted, so the loop makes one poll too few. For 5 seconds it makes nine polls and for 1 second only one. Starting the counter at 500 makes the count match the sleep time. That gives ten polls and about 5 s of sleep for maxseconds = 5, and two polls for maxseconds = 1. Changing the bound to `<` would shorten the wait instead of correcting it, so the start value is what I change. The method comment's numbers need updating to match.

Tests should check the following:
- After Setup, `js` is non-null and is the driver from getDriver() on that thread.
- The timestamp format produces 24-hour values, for example "13" for a 1 PM time.
- A missing config.properties prints the error and leaves the properties empty.
- With a stubbed lookup that never finds the element, maxseconds = 5 yields ten polls and maxseconds = 1 yields two.